The hourly wind chart is hard to follow because the forecast hour model names its fields after the wrong things. The chart's comments and code say it plots snowfall and minTemperature, but it actually draws wind speed and gust speed, and the hour icon comes from the wind direction. Other readers of the hour model, such as the weather alerts and the feedback export, carry the same misleading names. I want every hourly field named for the data it really holds, so the chart and its comments describe what is drawn. Nothing on screen should change.

The chart view reads two series from each hour to build its curves. One is the field called snowfall and the other is called dewPoint. It scans them for a shared range, taking the rounded top of the first series and the rounded bottom of the second. It positions both curves against maxNieve with escalaY, and the labels pass both values through metrics.convertWindSpeed. The pictogram id comes from a field called visibility, and it is looked up in idIconos and matched against condiciones_viento_array. So the data is already wind data: it is formatted as wind speed and described with wind strings. Only the names, and the class comment above the view, claim it is snowfall and temperature.

The cause is in the hour model. Its properties are assigned from PredHour under names that do not match the source. snowfall takes viento.velocidad, dewPoint takes viento.racha, and visibility takes viento.direccion. The same mix-up runs through the rest of the model: windSpeed holds precipitacion.cantidad, pressure holds temperatura.rocio, and isNight holds simbolo.esDia. Each wrong name has been used consistently, so the app behaves correctly, but every reader has to translate in their head.

I could just fix the comments in the chart and leave the model alone, but that keeps the confusion everywhere else. I will rename the properties in the hour model to match their PredHour sources. That gives windSpeed, gustSpeed, windDirection, precipitation, precipitationProbability, dewPoint, pressure, isDay and so on. Then I will update every consumer to the new name for the same data. In this view that means using windSpeed and gustSpeed for the range scan, the curve positions, the next-hour midpoints and the labels, and windDirection for the icon. I will also rewrite the class comment and the range example to speak of wind speed and gust speed. The numbers in that example now need to be plausible for wind. A maximum of 3.4 and a minimum of 1.6 round to 3 and 2, a range of 1.

Because this is a rename, the risky part is a swap. Several old names are reused for different data: windSpeed, dewPoint, pressure, visibility and precipitation each move to a different source. Every consumer has to be changed together, or the code still compiles while reading the wrong value. That covers the alert notifier's radar, temperature and wind checks and the feedback activity's JSON building. Any other readers probably need the same pass. The isNight to isDay rename keeps the same value, so getIconRes and textRes must keep negating it. The feedback JSON must keep each key on its old underlying value. For example, "velocidad" must still get viento.velocidad and "luz" must still get esDia.

On edge cases, the range scan compares raw doubles against rounded ints and mixes two series. I keep that logic exactly as it is, because this change should not alter what is plotted. Negative or zero values flow through unchanged.

A test should check that each hour-model property returns the PredHour field its name describes. It should also confirm that the chart computes the same maxNieve, minNieve, point positions and icon id for a fixed set of hours as before. Another check should confirm that the exported feedback JSON is byte-for-byte the same for the same input.